The lesson and analysis screens need three more things from the class progress repository, and today it offers none of them. They need a class's schedule progress when the class or user id may be null. They need a lesson's module details with a chosen projection. They need a lesson's feedback. Today callers either cannot get this data or have to repeat null handling and request building themselves. Exposing these as suspend calls on the repository keeps those screens working and gives them one place to fetch from.

Right now ClassProgressRepo has fetchClassSchedule, which takes non-null courseId and userId and calls api.getSelvoLiaScheduleProgressSuspend. It also has observeScheduleProgress. The calling screens hold nullable ids, though. They also need module details and lesson feedback, which live behind other requests. I want thin suspend wrappers, not a new repository.

getClassProgress takes a nullable classId and userId, turns null into an empty string, and delegates to fetchClassSchedule. fetchLessonDetails goes through CourseRequestBuilder.getCourseModuleDetails and passes an empty lessonId, so it gets the whole module and does not narrow it to one lesson. fetchFeedback builds FeedbackRequestParams with the "lessons" collection and "Lesson" as the type. It then asks CommonFeedbackRepository.getFeedback for it.

I reuse the builders, so each request's shape is defined in one place and not copied here. The catch is the null-to-empty defaulting. A missing id turns into a request with an empty path segment or parameter, not an early failure. That probably still needs a look for how the backend responds.

I also need to add the imports for Feedbacks, CourseModuleResponse and FeedbackRequestParams. CourseRequestBuilder has to exist with getCourseModuleDetails. It is a new class that uses ProductApi.

Tests should pin down three things. Null ids reach the API as empty strings. fetchLessonDetails always sends an empty lessonId. fetchFeedback sends exactly "lessons" and "Lesson", with the lesson id as given.